The embedded control panel starts its time and live-state collectors whenever it is attached to a window, but nothing ever stops them when it is detached. If the view is detached and reattached while the host lifecycle is still alive, collectors pile up, keep updating a detached view, and hold onto it. The collectors should live only while the panel is attached.

Today onAttachedToWindow looks up the view tree's lifecycle owner and launches a coroutine in its lifecycleScope. That coroutine launches child collectors, which use flowWithLifecycle so they pause below STARTED. But the parent coroutine is tied to the owner's lifecycle, not to the view. A detach, such as a RecyclerView recycle, a fragment swapping containers, or a reparent, leaves those collectors running until the owner is destroyed. Each reattach launches another set. flowWithLifecycle doesn't help here, because the owner can stay STARTED the whole time.

I'll keep the Job that launch returns in a field and cancel it in onDetachedFromWindow, then clear it. I cancel before calling super so nothing runs against a half-torn-down view. I could switch to a view-scoped coroutine scope instead, but that means a new scope abstraction. Holding one Job is the smallest fix, and because the children are launched inside it, cancelling it cancels them all. When there is no lifecycle owner, the field stays null and the cancel call does nothing. A test should attach, detach and reattach the panel under a STARTED owner. It should then check that only one set of collectors is active and that emissions after detach don't touch the views.